The variable holding the PortingVM in BaseButtonsPanel.paintChildren is named `pui`, which suggests a PortingUI object. It should get a name that matches its actual type, so readers are not misled. This is part of a wider cleanup of unclear names and magic numbers across the UI code.

In paintChildren, the code fetches Porting.getPortingVM() into a local named `pui`. It then calls setRenderingHint twice on the Graphics2D: once to turn antialiasing on, and once to set text antialiasing to GASP. After that it delegates to super.paintChildren. The name `pui` reads like a PortingUI instance. That is confusing, because the hint constants really do come from PortingUI.RenderingHints while the object receiving the calls is the VM. I'm renaming the local to `portingVM`. I considered inlining the getter into each call, but one named local keeps the two calls short and clearly acting on one object.

Behaviour must not change. The same hints go to the same Graphics2D in the same order, and the super call is untouched. The related cleanups elsewhere, such as renaming `ca1` to `gradientColors` and replacing platform literals with named constants, follow the same spirit. A test would only need to confirm that children still paint antialiased.